Several Robolectric test classes each set up the device's installed apps on their own: they reach into the shadow package manager and build package records by hand, each in its own slightly different way. The login tests should state in the driver's own words which sign-in app the user has installed, like every other user step. That keeps the tests short and readable, and keeps package setup consistent across the suite.

LoginTest has a private install helper. It takes shadowOf(RuntimeEnvironment.getApplication().packageManager) and installs a PackageInfo whose ApplicationInfo carries the package name. The googleUserWithClassGoesHome and huaweiUserWithCountryOnlyChoosesClassOfThatCountry tests call it before they even open the AppDriver. SplashTest and HomeTest copy the same setup inline, and SplashTest's copy leaves the ApplicationInfo without a package name. Apart from setting the stub account email, everything else the login tests do goes through AppDriver (launch, tap, menu, back), so installing a package is the one setup step that drags Robolectric internals into the test files.

I'm giving AppDriver an install(vararg packages) method that keeps the fuller form, with packageName set on both objects. LoginTest then loses its helper along with the PackageInfo, ApplicationInfo, RuntimeEnvironment and shadowOf imports. The calls move inside the use block as d.install(...). They stay ahead of launch, which matters because the app probably checks for Google or Huawei services when the login screen opens. One alternative is a shared test utility outside the driver, but the driver is already the single vocabulary these tests speak, so the method belongs there. The tests should still pin down the same thing: with gms installed, tapping viewBgGoogle lands on HomeActivity, and with hwid installed, tapping viewBgHuawei lands on SelectLevelActivity.